The serializer code types the shared child-serializer tables and locals with an opaque name, `u52`, even though each entry is a lazily created serializer. Readers cannot tell what the tables hold without tracing the type. These tables, and every serializer local that reads them, should use a readable `Lazy` type name consistently across the models.

In QueueItemSerializer, b(), a() and d() each take QueueItem.$childSerializers into a local typed as `u52[]`. The comments say this is the shared lazy table, indexed by element, with null slots for elements that use their own serializer. The `u52` name says nothing about that. It is really the lazy holder that ul1.I and ViewHelpers.createLazy produce in the model classes.

The fix is a type rename only. Slot order, the c4.t wrapping, and the decode loop stay as they are. I would not keep `u52` and only add comments, because the same unclear name shows up in every model's childSerializers field, in $childSerializers, and in the enum's childSerializers$delegate. The name has to change everywhere at once, declarations and readers alike. Otherwise the assignments between them stop compiling.

The model files and other serializers change together with this one. I still need to check any remaining users of `u52`. A compile of the whole module is the real check here. A round-trip test for QueueItem would confirm that encoding and decoding still pick the same serializer for each index.